In ZoneStatusHandler, formatTime's parameters and locals are named sec/msec, but the method actually takes minutes and seconds, as its javadoc says ((2, 5) gives "2:05"). The misleading names invite callers to pass the wrong values. I want the names to match their real meaning, with the output unchanged.

Right now formatTime(int sec, int msec) turns both ints into strings. If the second string is one character long it puts a "0" in front, then joins the two with ":". The javadoc describes the first argument as minutes and the second as seconds, and it gives "2:05" as an example. So the names sec, msec, strSec and strMsec wrongly suggest seconds and milliseconds. That is the whole problem: anyone reading the signature could pass milliseconds as the second value and get nonsense.

I'll rename the parameters to minutes and seconds and the locals to minuteText and secondText. I won't touch the logic, including the length check. That check still counts characters, so, as the doc already says, a negative one-digit second value like -5 is two characters and gets no padding. Changing that would be a change in behaviour, which is out of scope here. Parameter names are not part of Java call sites, so callers need no edits. A test should pin (2, 5) → "2:05", (2, 30) → "2:30", and the existing output for a negative second value.